Several clickable surfaces, including the main card that calls onMoreClick, build their click behaviour through a cryptic foundation helper that passes false plus a numeric mask. Readers can't tell whether the card is enabled. The call should state its intent plainly without changing tap behaviour.

Today the main card's chain runs fill-width, alpha, shape, then androidx.compose.foundation.b.b(..., false, null, onMoreClick, 15), then heightIn and padding. The name says nothing, and the trailing 15 probably marks several arguments as using their defaults, so the literal false is likely a placeholder rather than a real "disabled" flag. Someone reading it could fairly conclude the card is disabled, which is the confusion I want gone. I'll go through a named clickable helper that takes the modifier, an explicit enabled value of true, a null for the unused argument, and the callback, with no mask. Passing true spells out what I believe the default already is. The same pattern appears in the chat composables, the stream views and the padded row and overlay helpers, so I'll convert those call sites together and keep each chain's order unchanged.

The heightIn bound stays 2 × outerPadding + trailingWidth, which the comment gives as 56 for 8 and 40, and onMoreClick stays in the same place in the chain. A test should check that tapping the card fires onMoreClick exactly once, that the card reports itself as enabled for accessibility, and that its minimum height is still 56 with those values.